Today's screen time figures come out wrong when the cached running total is missing, for example on first use of the day or after the cache is cleared. The total used time then counts the most recent monitored session twice, so the headline minutes disagree with the per-app list. After any monitored session, today's used time, start count and app count should match what the recorded sessions add up to, whether or not a cached value existed. The day queries should also return those monitored sessions correctly. Without this, the headline number users see first is inflated.

In TodayUsageStore, addUsedMilliseconds calls getUsedMilliseconds, adds the new session's milliseconds and writes the sum back under usedMillisecondsKey. getUsedMilliseconds works as a read-through cache. When the key holds a value it returns it. When the key is absent it probably recomputes the figure from the per-app stores that DataJobsTest writes into directly (usageStore and the rest). The trouble is ordering. By the time addUsedMilliseconds runs, the session has probably already been recorded into those stores. So on a cold cache the recomputed total already includes the session, and adding ms again counts it twice. With a warm cache the stored total does not yet include the session, so adding is correct.

My fix is to check, before calling getUsedMilliseconds, whether the key is present. I read it with a default of -1 and treat any value of zero or more as cached. I add ms only in that case and otherwise store the recounted total as it is. I considered changing getUsedMilliseconds itself, or reordering the recording so the stores are written after the cache. Either would touch more callers and more of the recording path. Deciding at the one place where the sum is taken keeps the meaning of the read path unchanged. A legitimately cached zero is still counted as cached because the check is greater than or equal to zero, so the first session on an empty but initialised day still adds.

The other counters, app start count and app used count, need a look to see whether they share the same pattern. The test asserts them anyway: four starts and two apps, both before and after clearCache. If they double-count too, the test will show it.

For tests I want the real monitoring path, not hand-fed stores. I install two fake packages through Robolectric's package manager shadow with labels 甲 and 乙. I drive ServiceScheduler.UsageCollectTask with foreground changes at fixed offsets from nine in the morning and close with ServiceScheduler.recordUsage. A call to recordUsage with time 0 first ends any session an earlier test left open, without recording it. The sequence also passes through the app's own package. The time from that switch until 乙 comes back, six minutes, must not be attributed to anyone. That leaves 甲 with 2 minutes, 乙 with 5, and two starts each.

One test checks AppUtils.getAppsOfDay, after sorting, and AppUtils.getDayAppInfo. It expects 乙 first with 5 minutes, com.a with 2 minutes, a total of 7 minutes over 2 apps, and 4 launches. The second test reads TodayUsageStore right after monitoring and again after clearCache. Both reads must give 7 minutes, 4 starts and 2 apps, and AppUtils.getCachedUsedMinutes must report 7. The read right after monitoring is the one that catches the double count.